The discover page fetch, like the other network request helpers, throws its generic "unknown error" through `ExceptionHelper.c`. That name is unclear and makes the error path hard to read. It should go through `ExceptionHelper.wrapOrThrow` instead, consistently across the request code, so the intent is obvious.

In `DiscoverPageFetchSuspend`, two paths build a `PeldarexErrorException` whose `PeldarexError` has type `ErrorDisplayMode.Message` and throw it through `ExceptionHelper.c`. The first is when the success handling yields nothing (the `?:` branch). The second is any response that is neither handled above nor `NetworkResponse.ApiError`. `ApiError` goes to `throwApiError` and is not affected. The name `c` says nothing about the helper. It is probably the same wrap-or-rethrow helper, so I am switching these calls to `wrapOrThrow`. Other request code, such as `FetchItemRequest`, `SubmitUserDataRequest` and `locationItemsCoroutine`, makes the same switch, and every caller needs to match.

The built `PeldarexError` stays as it is, and so does the `throw` in front of the call. Both branches still produce a thrown exception, which the `when` needs because these branches return no value. I still need to confirm that `wrapOrThrow` takes and returns the same types as `c`, so that `throw` still compiles. A test should check that the empty-success case and the unexpected-response case still raise a `PeldarexErrorException` (possibly wrapped) carrying the same display mode.